In the Icelandic text resources, the message for drivers found by phone number wrongly says they were found "með bílnúmer" (by licence plate). It should say they were found by phone number, so Icelandic users are not misled about which search produced the results.

In IcelandicStrings, driversFoundByPhone returns exactly the same string as driversFoundByPlate: "Við fundum ", the count, " bílstjórar með bílnúmer ", then the value. The comments on both methods even state that the two texts are identical. That looks like a copy-paste that was then written up as intended. The effect is that a phone search reports a plate search. The fix is to change only the criterion word in driversFoundByPhone to "símanúmer" and keep the rest of the sentence and its TextJoiner.concat structure as they are. I considered having one method delegate to the other, but that would make the bug permanent, so I won't.

Both comments also need rewording. They should say the two messages share wording except for the search criterion, so that nobody later "fixes" them back to being identical. The plate message stays unchanged. A test should check that driversFoundByPhone contains "símanúmer" and that the two methods return different text for the same arguments.